The setup fragments call the shared modal layout through one-letter methods `k(...)` and `g()`. This makes it hard to tell what each call does. The methods should have descriptive names, inflating the content regions and reporting a multi-column layout, so callers can be read without digging into the layout class.

In this fragment, `onCreateView` inflates the modal layout and calls `contentView.k(...)` with three layout resource ids. Judging by the ids, that call probably fills in the content, title and subtitle areas. Later, `!contentView.g()` decides whether the scroll touch listener and vertical scrolling get wired to the content parent and scroll container. Another fragment picks `left_column` when `g()` is true and `center_column` otherwise. That strongly suggests `g()` reports a multi-column layout, so I'll rename it `isMultiColumn()` and rename `k` to `inflateContent`.

The other option is to add comments at each call site, and a couple already explain `g()` that way. I'd rather fix the name once, because comments drift from the code. This is a rename only: arguments, call order and branch conditions stay the same. Every caller must move together: HotwordOptIn, UdcConsent, PersonalResults, LanguagePicker, MultiUdcConsent, ValueProp and NotificationListener. `c(true)` keeps its name for now. I still need to check the layout class itself and any subclasses that override these methods. The build compiling, plus the existing fragment tests, should confirm that behavior is unchanged.